The league theming use case no longer lines up with the asset DTOs and the theming UI models they feed. The DTOs now expose league, theme-asset and background-image data through getter functions, and the background and league theming models have renamed fields. The mapping should produce the same colours and image URLs under the new names, so league screens keep their theming.

Today getLeagueThemingUiModel walks assets through the leagues and themeAssets properties. It fills BackgroundTheming with startOfBackgroundHex, endOfBackgroundHex and backgroundImageUrl, and sets bottomBorderImageUrl on LeagueThemingUiModel. Null assets, an unknown leagueId or missing theme assets still give null. The DTOs now expose these values through getLeagues(), getThemeAssets() and getBackgroundImagePath(). BackgroundTheming now takes gradientStartColor, gradientEndColor and logoUrl, and the bottom border field becomes ribbonUrl. The pre-event, live-event and team-asset use cases are being moved to the same accessors. I'll only switch names and keep the mapping itself the same. color1 and color2 are still read with non-null .hex here, and bottomBorderImagePath stays a property access. I still need to check that the DTO keeps that property.

The path calls stay in extension form with no quality argument, which matches the comment about default quality. AssetsRepo gains a String? extension overload defaulting to X3 under a distinct JvmName. I need to confirm these calls resolve to it cleanly. A test should pin down that color1 and color2 hex land in gradientStartColor and gradientEndColor, that the background and bottom-border paths come out with the default-quality extension, and that null assets or an unknown league give null.